When a user without a bound WeChat account tries to withdraw, the app sends them to bind WeChat. After they bind it and return to the withdraw screen, tapping withdraw again should go through. The request should be submitted and the balance reduced. This recovery path has no test coverage today.

The withdraw tests in WithdrawTest already cover cases where no withdrawal happens and the balance stays at 50.00. What is missing is the round trip. A signed-in user with income of 100 enters 30 on WithdrawActivity, taps 立即提现, and gets sent to BindingWxPayActivity because no WeChat account is bound. They bind WeChat and come back. The withdraw screen probably needs to see the binding after it resumes, not keep a stale "unbound" state from when it was created. Otherwise the second tap would just send the user back to binding again.

I'm writing this as a behavioural test instead of checking internal flags. It should pin down four things. The first tap lands on BindingWxPayActivity. Going back returns to WithdrawActivity. The second tap shows the toast 提现申请已提交. The wallet then records exactly one withdrawal and a balance of 70.00. The test uses the existing bindWechat helper and the device's back navigation.